The test helper that waits for the app to settle only drains work that is due right now on the main looper. Because the app's clock never moves, layout passes and short delayed posts never run, and screens are not fully laid out when tests inspect them. Tests also have no easy way to log in the way a user does. Both are needed for the new main-screen tests.

Right now settle() loops until the fake backend's served count has stayed the same and nothing has been pending for four rounds, with a ten-second wall-clock cap. Each round calls idle() on the main looper's shadow. That runs only the tasks that are already due and never moves the looper's clock forward. Anything posted with even a small delay, which probably includes layout passes and the app's short postDelayed calls, stays queued, so checks on the laid-out views see stale state. I'll switch the call to idleFor(50 ms), so each round advances the clock a little. The stability loop stays as it is. Fifty milliseconds is small enough that a settle call doesn't skip past longer timers, such as the splash delay, which the tests drive themselves with idleFor. With at least four rounds, the clock still moves a fair amount on every settle call.

Several tests need a logged-in user, so I'm adding login(phone, password). It builds LoginActivity, fills login_input_phone and login_input_pass, clicks loging_commit, and settles. Going through the real screen exercises the same path a user takes, not a shortcut. Tests should check that a screen that needs a login works after this call, and that layout-dependent views are populated after settle().